Payment methods and op code shortcuts are not persisted entities yet. The company settings DAO needs to read and write them through Hibernate, so these two tables need to be mapped in the main datasource. Then payment and shortcut settings can be loaded and saved alongside the other company settings.

MappingResources builds the list of hbm.xml resources for the main datasource by appending classpath paths one after another, for example PartType, EngineeringChange, Part and PartWithLocation. I am adding two persistent classes in com.obriren.bb2.access.po. Payment is keyed by paymentName and also carries checkAccountNumber. OpCodeShortcut uses a composite OpCodeShortcutPK and a shortcut string. CompanySettingsDao is starting to use both. Hibernate only knows an entity if its mapping file is registered, so the session factory needs both resources, or any query or save on them fails.

I add the two entries to mainDSResources right after Part.hbm.xml. They go there rather than into another datasource because they are company settings that live with the rest of the main data. The Payment.hbm.xml and OpCodeShortcut.hbm.xml files themselves still need to be written next to the classes, with the composite id mapped for OpCodeShortcutPK. A test should build the session factory and check that both entities can be loaded and saved.